The create-insight form tests cover only the happy path. They check that a complete form saves the insight to the Insights collection and opens the editor. Nothing checks that a form left without a title is refused. A regression could let untitled insights reach the store, or push the writer into the editor for an insight that was never saved, and no test would catch it. I want a test showing that saving with no title writes nothing, starts no activity and keeps the form open. The shared sign-in and form setup should not be copied into each test.

Right now CreateInsightJobsTest has one test, savedFormWritesTheInsightAndOpensTheEditor, and it does everything inline. It assumes the native store, creates a user through FirebaseAuth, caches a UserModel for that uid under the username "writer", builds CreateInsightActivity, idles, and looks up the CreateInsightFragment in R.id.container. Then it fills in title, body, the chips text and a selected "Science" chip, clicks save, and checks the stored TopicsModel, the next started activity and that the activity is finishing. It reads the uid for the store lookup from form.getViewModel().getInsight().getValue().

The gap is the negative case: a form without a title. I want a second test, formWithoutTitleIsNotSaved, that fills in everything except the title and clicks save. It should check three things. No document exists in Insights under the view model's insight uid. getNextStartedActivity is null. The activity is not finishing. Together these say the save was refused and the user stays on the form.

To avoid copying the setup, I'll move sign-in, activity build, fragment lookup, body, chips text and the chip selection into a @Before method, with activity and form as fields. The title is the only thing that differs, so the happy-path test sets it itself before clicking save. Setting it to an empty string in the negative test would also work, but leaving it untouched is closer to what a user does. The uid lookup moves into a small helper so both tests resolve the document the same way.

One edge case is the uid itself. The negative test assumes the view model's insight already exists before saving and carries a uid, because the test asks for getUid() on it. If the insight were only created at save time, that call would probably throw, not pass. I should check that CreateInsightFragment's view model fills the insight in up front; the old test read it only after saving. Another point: the title check has to run before any store write, and the activity must not finish early. If the existing validation doesn't already do that, the new test will expose it, and the form code would need fixing.

What the tests should pin down is the whole outcome, not just the visible one. The missing document stops a silent write. The null next activity stops the editor opening. The non-finishing activity stops the form closing. The happy path keeps asserting the title, the "Science" category, the InsightEditorActivity intent and the finishing state, so reworking the setup must not weaken it. Only the needed assertion imports and org.junit.Before are added. Elsewhere, the topic detail tests gain similar negative cases for unpinning and offline pinning, in the same spirit.